The helper that parses, caches and updates the list of app instances names its local variables after devices and displays. The array read from the app-array tag is called `devicesArray` in one method and `displayArray` in four others, and each entry is called `device` in one place. These names describe something the code does not handle, and the differing names make the same operation look different across methods. Readers are misled about what is stored. The locals should be named consistently for app instances, with behaviour left exactly as it is.

This helper works on one kind of data: a JSON object whose array, read under `APP_ARRAY_TAG`, holds app instance entries. Each entry is wrapped in an `AppInstanceModel` or has its `APP_SELECTION_TAG` flag rewritten. In the parsing method, where the selection is set by comparing each entry's `APP_UID_TAG` against `instance_selection_id`, the array is called `devicesArray` and each element `device`. The loaders that read the cached string and the two methods that rewrite selection flags call the same array `displayArray`. Two of the loaders already name the element `appObj`. So one concept carries three names, and two of them refer to things this class does not deal with.

The problem is naming only. Someone reading the selection-update method sees `displayArray.getJSONObject(i)` and can reasonably wonder whether a separate display list exists in the stored preferences. Someone comparing the parsing method with the loaders may think `devicesArray` is a different structure, when it is the same `APP_ARRAY_TAG` array. Nothing behaves wrongly. The names just make the code harder to read and to search.

I will name the array `appArray` in every method and the element `appObj`. The loaders already use `appObj`, so I am adopting the existing convention rather than inventing a new one. I considered a shared private helper for the repeated "load CORP_OBJECT_TAG, get the array, loop" pattern, since the code clearly invites it. That would change structure, exception paths and possibly the write-back, and it goes beyond a naming fix. A plain rename keeps the reviewable surface small. I am also not renaming `APP_ARRAY_TAG`, `CORP_OBJECT_TAG` or any other constant. Those are, or may be, referenced elsewhere and define the stored format.

The edge cases are about not changing anything by accident. In the parsing method, the comment about an entry without a uid throwing stays attached to the same comparison, and the `get`/`equals` call keeps its current form. How that case behaves is outside this rename. In the two selection-rewriting methods, each element is still fetched with `getJSONObject(i)` twice, once to remove the flag and once to put it. The `i == selectionIndex` comparison and the true/false values stay identical. I only need to make sure no renamed identifier collides with an existing local in the same scope. In the parsing method the old names are `devicesArray` and `device`, and `appArray` and `appObj` are new there. In the other methods only the array name changes and `appObj` either already exists or is not used, so there are no clashes.

Nothing outside this class should need to change, because all the renamed identifiers are method locals. I should still search the class for any leftover `displayArray`, `devicesArray` or `device` references, for example in log messages or comments, and keep the wording consistent where they appear. I should also confirm the project compiles.

Since behaviour is meant to stay identical, a test should pin down what the renamed code does. Parsing a JSON payload with several entries should mark only the entry whose uid matches the selection id as selected, mark the rest unselected, and return a model for each entry. Setting a selection by index and then reloading from preferences should show exactly that index selected. Clearing the selection and reloading should show none selected. If such tests pass both before and after, the rename is confirmed to be purely cosmetic.